FunctionObserver does not fulfil the FunctionAdapter contract correctly, because its override of that interface is the plain `getFunction()` getter and not the delegate accessor the interface declares. So equality between two observers wrapping the same Kotlin lambda is not computed the way other adapters expect. The wanted outcome is that it exposes its wrapped function through the interface properly and compares equal to any Observer/FunctionAdapter wrapping the same function.

Right now FunctionObserver marks `getFunction()` with the `@Override // kotlin.jvm.internal.FunctionAdapter` comment, and `equals` casts the other object to FunctionAdapter and calls `getFunction()` on it. The accessor that FunctionAdapter declares is probably `getFunctionDelegate()`, not `getFunction()`. If so, the class is not really implementing the interface method, and `equals` relies on a getter that only this class happens to have. An observer built some other way, or a separately compiled adapter, would then fail the comparison or throw. Equality matters because observers get removed by equality, so a mismatch leaves listeners attached.

I will add `getFunctionDelegate()`, returning `this.function`, as the FunctionAdapter override, and make `equals` call it on the other object. I keep `getFunction()` as a plain public getter because existing callers may use it, and dropping it buys nothing. The `instanceof Observer && instanceof FunctionAdapter` guard and the `Intrinsics.areEqual` comparison stay as they are. `hashCode` should still be derived from the same function, and that needs a look. A test should check three things: two FunctionObservers wrapping the same Function1 are equal, another FunctionAdapter/Observer exposing that function through the delegate accessor is equal to one of them, and different functions are not equal.